The fragment and view classes no longer build against the current version of the view-binding library. Its `HasViews` interface now appears to require a generic view-lookup method, `internalFindViewById`, in place of `findViewById`. That leaves each class's `@Override findViewById` overriding nothing, and the `hasViews.findViewById(...)` calls in `onViewChanged` no longer resolve. Every class that binds views (`ReceiptDetails_`, `CreateCard_`, `CardDetails_`, `CardSelector_`, `Approved_` and the rest) needs to meet the new contract. Binding must behave exactly as it does now: the same fields filled, the same null results before the view exists, and the same optional click listeners.

Right now each of these classes implements `HasViews`, and all except `CardSelector_` mark `findViewById(int)` with `@Override`. In `ReceiptDetails_` and `CreateCard_` that method returns null until `contentView_` is set in `onCreateView`, and otherwise delegates to the content view. `onViewChanged` pulls every field through `hasViews.findViewById(R.id.…)` with an explicit cast to `TextView`, `FrameLayout` and so on. It then looks up `btnDone`, and attaches a click listener only when the lookup is non-null.

The breakage probably comes from the interface itself. `HasViews` seems to have replaced `findViewById` with a generic `<T extends View> T internalFindViewById(int)`. Once that happens, the `@Override` on `findViewById` is a compile error, because no supertype declares it with that meaning, and calls on a `HasViews` reference to `findViewById` have nothing to bind to. Both problems have to be fixed together in every implementing class.

I will keep `findViewById` as an ordinary public method and just drop its `@Override`. Then I add `internalFindViewById` with `@Override` and `@SuppressWarnings("unchecked")`, and have it return `(T) findViewById(id)`. Renaming `findViewById` outright would look tidier, but other code probably still calls `findViewById` on these instances. The null-before-`onCreateView` guard also lives in that method, and I want one place that owns the lookup. Delegating keeps that guard intact. In `CardSelector_` there is no local `findViewById` to demote: the new method simply delegates to whatever `findViewById` the class already has, probably the inherited Android one. After that, every `hasViews.findViewById` in `onViewChanged` becomes `hasViews.internalFindViewById`, including the listener lookups such as `btnDone`, `btnOrderCard`, `cardName2`, `cardEmail2`, `deleteCard` and the `TextWatcher` target `cardName_edit`.

I keep the existing explicit casts even though `T` could be inferred from the assignment target. They are harmless and leave each field's type obvious. The plain `View view = …` lookups just infer `T` as `View`. The unchecked cast inside `internalFindViewById` is erased, so a mismatched layout still fails with a `ClassCastException` at the same assignment in `onViewChanged`. Behaviour does not shift there.

For edge cases, `findViewById` still returns null before the content view exists, and that null flows through the generic method unchanged. So fields stay null and no listeners attach if binding runs too early. Optional views like the Done button remain guarded by their null checks, and a layout without them still gets no handler. This only works if every class implementing `HasViews` is updated in the same step. A single missed class keeps the build broken, so I will check the remaining files beyond these five, and the library version they are compiled against.

A test should inflate each fragment and confirm that after `onCreateView` every bound field is non-null and of the expected type. It should also confirm that clicking `btnDone` (and the other listened views) reaches the handler. It should pin that calling the lookup before `onCreateView` yields null rather than throwing. Finally, it should check that a layout missing an optional id binds cleanly, with no listener and no crash.